The post upload helper has fallen out of step with the shared networking and model code it calls, so publishing a post is broken. The error paths inside the upload callbacks must keep reporting to the helper's own completion handling, with the same result codes and messages, so the posting screen is told when a token fetch, file upload or post creation fails. Post creation must also be called the way the post model now expects, and the params map must be read in a form its current return type allows. Without this, users get no failure feedback and cannot post.

Today the helper in ZUploadUtil nests several anonymous ResultBack callbacks: the sign-token fetch from PostModel.getSignToken, the PostModel.createPost call, the Qiniu token fetch and the upload-result handlers. On failure each calls a bare onCompleted(code, message), meaning the helper's own method, which reports the outcome with codes such as RESULT_CODE_ERROR_505, RESULT_CODE_ERROR_4 and RESULT_CODE_ERROR_1. The sign-token success path also reads fid, tagName and tagCls out of mParamsBean.getMap() into a Map<String, Object>, and passes the token it received, data, as an argument to createPost.

The shared types have probably moved. If ResultBack, or a type it extends, now has a member named onCompleted, a bare call inside an anonymous subclass resolves to that inner member, not the outer one. The code would then either fail to compile or compile and quietly skip the helper's reporting, which is the worse outcome. The createPost signature has apparently lost its token parameter, since the call stops passing data. And getMap() probably no longer returns a type that fits Map<String, Object>. I still need to check the ResultBack and PostModel definitions to confirm each point.

For the callbacks I will qualify every such call as ZUploadUtil.this.onCompleted. That names the outer method explicitly and holds whatever members the callback type gains later. Renaming the helper's method would also avoid the clash, but it would touch every caller of the helper for no benefit. Wrapping the failures in a separate method would just add indirection. For the map I will use a raw Map. The existing casts to String on get("fid"), get("tagName") and get("tagCls"), and the untyped get("files"), keep working whatever getMap() now declares. For createPost I will drop data from the arguments and keep the order of the rest: the params bean, topicId, typeId, sortId, the three empty strings, false, the JSON paths and videoUrl.

Several edge cases must keep their current behaviour. The early return when mParamsBean is null must stay. An empty or "0" fid must still become an empty topicId. An empty server message on createPost failure must still fall back to mErrorMsg. The video path must still base64-encode the first uploaded path before creating the post. No error path may fall through without calling the outer onCompleted. I also need to check whether the sign token still has any use here. If createPost obtains it on its own, the getSignToken round trip may be redundant, but removing it is a separate change and I will leave it for now.

A test should fail each callback in turn: the sign token, createPost, the Qiniu token and the upload result. For each it should assert that the outer completion fires once with the expected code, and for the createPost failure, with the server message or the mErrorMsg fallback. Another test should pin the topicId mapping for an empty and a "0" fid. A third should check that createPost receives the paths JSON and videoUrl in the right positions with no token argument.